The launcher screen checks connectivity through its own network helper, while other screens use a different utility, so the same check is done several ways across the app. The launcher should check for an available network through the one shared connectivity utility. It should still show the no-network error toast when offline.

Today the launcher's onCreate calls NetworkHelper.isNetworkConnected with the application context. When that returns false, it shows the no_network string through d_2.J as an error before the rest of startup runs. Other screens are moving their checks onto NetConnect from com.landavio.lib.utils, with isNetworkAvailable for general connectivity and isWiFiActive for Wi-Fi. Keeping a separate helper here means two definitions of "connected" that could drift apart. So I switch the import and the call to NetConnect.isNetworkAvailable and leave the toast and the rest of onCreate as they are.

I should confirm that NetConnect.isNetworkAvailable has the same meaning as the old isNetworkConnected, probably an active, connected network. Any difference would change when the toast appears at launch. Once no callers remain, NetworkHelper may become removable, but that needs a look across the project. A test should check that the error toast shows when offline and does not show when online.